The message notice screen, like several other screens with network calls, builds its request chains with method and scheduler names that are unclear: `w5`, `I3`, `r5`, `Schedulers.e()` and `AndroidSchedulers.c()`. These are not the readable RxJava scheduling and subscription calls, so the code is hard to follow and probably does not build against the project's RxJava and RxAndroid libraries. I want these chains to use the standard, readable calls while keeping the current threading. Deletes and read syncs should stay entirely in the background, and the message list should still be delivered on the main thread.

Every request in `MessageNoticeFragment` follows the same pattern. It is a Retrofit call from `RetrofitManager.getService()`, wrapped in `addSubscription`, chained through `w5(...)`, then `I3(...)`, then `r5(new ApiSubscriber...)`. The chain's position and arguments make the meaning plain. The first call takes the scheduler the work runs on, the second takes the scheduler results are delivered on, and the third attaches the `ApiSubscriber`. `Schedulers.e()` stands where the I/O scheduler belongs, and `AndroidSchedulers.c()` stands where the main-thread scheduler belongs. Those names do not match the RxJava API the code is written against. That is the problem: the code is unreadable and probably fails to compile.

The fix is a direct rename to the standard API: `subscribeOn(Schedulers.io())`, then `observeOn(...)`, then `subscribe(...)`. The one consideration is to keep each call's current observe scheduler rather than making them all the same. The delete call and the three `syncReadMessageV2` calls currently observe on the background scheduler, so they keep `observeOn(Schedulers.io())`. `loadMessages` touches `mSwipeRefreshLayout` in its callbacks, so it must keep observing on `AndroidSchedulers.mainThread()`. I don't want to quietly move the sync callbacks to the main thread here. That would be a behaviour change folded into a cleanup. Per the comment on one of them, that call's callbacks lead to a reload, and the reload goes through `loadMessages`, which switches to the main thread itself.

The same pattern appears across the codebase. `MessageRecommendFragment`, `HomeActivity`, `PaperCatalogSimpleActivity` and `CatalogFragment` need the same treatment, and so does `MagazineReaderLandscapeActivity`. Some of these already mix `I3` with a readable `AndroidSchedulers.mainThread()`. Others spell the schedulers with fully qualified, unclear class names such as `rx.schedulers.c_2`. Those should become `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` under their real names. `MyDataActivity` also needs this treatment. `HomeActivity` imports `annotation.NonNull` and `annotation.Nullable`, which should be the `androidx.annotation` ones. I should still search the remaining sources for any leftover `w5`, `I3` or `r5` chains, and check that the imports for `Schedulers` and `AndroidSchedulers` in this file point at the real RxJava and RxAndroid classes.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm three things. The message list's success and error callbacks run on the main thread, so `setRefreshing(false)` does not throw. The last read sync still leads to a list reload whether it succeeds or fails. Each request is still registered through `addSubscription`, so it is released with the fragment.